When the app cannot reach the server, several Request Money actions fail without telling the user anything. Pressing Continue on the request amount screen just hides the spinner. Saving an edited contact or confirming a contact deletion does the same. The only errors that get reported today are ones the server actually answers. I want a network failure in these flows to show the app's general error message, just as other failures do. On the request screen the user should stay where they are so they can retry. Silent failures leave people unsure whether their request or edit went through.

In RequestMoneyViewModel the failure branch always posts false to showProgress. It then switches on the exception type, and only the HttpException case posts anything: either a report or showErrorStatus. Its own comment says other exceptions are recorded and end there. So when the connection is refused, or any other IOException-style failure happens, the indicator disappears and nothing is shown. RequestMoneyEditContactViewModel has the same gap in both its save path and its delete path. It records the throwable to Crashlytics and posts to showStatus only for HttpException. Even then it passes the result of convertErrorBody() directly, and that result is probably nullable, so an error response with an unparseable body can also post nothing useful.

The fix is to add an else branch in each place that posts CommonUtil.requestFailedReport() to showStatus. In the edit-contact paths I also want to fall back to that same report when convertErrorBody() returns null. Posting to the existing showStatus LiveData, and not adding a new error channel, means the fragments' existing observers render the message. That should be the toast carrying toast_error_description. I still need to check that requestFailedReport produces that text and that each fragment observes showStatus the way I expect. In the request view model I'll update the comment so it doesn't describe the old behaviour.

The tests should exercise the real path by shutting down the mock server just before the action. For the request flow, the test should wait for the error description and assert that the current fragment is still RequestMoneyFragment. For edit and delete, the test should wait for the same text and then for RequestMoneyListContactsFragment. That probably reflects how the edit-contact fragment reacts to a posted status, which is worth confirming. The delete test confirms through the dialog button with id force_upgrade_button; the reason for that odd id is unclear. A small helper that opens the edit screen for a named contact keeps the two contact tests short.